In the call audio manager, the helper types have names that say little about what they do. The playback bookkeeping object is built with an unexplained byte argument. The voice-track worker is called by a generic name even though its job is writing audio to the track. I want clearer, purpose-named helpers so the call audio path is easier to read and maintain, with behaviour left unchanged.

Right now CallAudioManager keeps a PlaybackPositions built with a magic (byte) 6. getTimestampMs reads from it under the lock: its offsets map, cast to HashMap, and positionFor(i, playbackPosition). The voice thread "voiceapp-call-voice" and the task handed to the executor both use TrackWorker, told apart by a byte discriminator of 0 or 1. The byte on PlaybackPositions probably picks a variant inside a shared class, and that is what makes the field hard to follow.

I'll give the playback buffer its own dedicated type with a no-arg constructor, PlaybackLog. It has to keep the offsets map and positionFor with the same meaning, so the timestamp math in getTimestampMs stays the same. I'll rename TrackWorker to AudioWriterTask and keep both call sites passing (byte) 0 and (byte) 1, since the two modes still share one runnable. I'm not splitting it further now. The new classes live in other files, so I still need to check that nothing else refers to the old names and that the old (byte) 6 path of PlaybackPositions is not relied on elsewhere. A test should check that getTimestampMs gives the same value for a known offset and playback position, including a stream id with no recorded offset, which falls back to 0.